The test helper that starts MainActivity also wipes the ads library's internal settings singleton before each launch. Tests should not reach into ads internals or force ads re-setup. Starting the app should clear only the splash screen's process-wide load results.

Today AppDriver.start sets MobileAdsSettingManager.instance to null, clears SplashScreenKt's stickers and error state, and then builds MainActivity through Robolectric. The doc comment says this mimics a new process. The ads part is the odd one out. It writes to a public field of a class in an ads.internal package, so the tests depend on how that library stores its state. Nulling it also probably makes every start re-run ads initialisation from scratch, and any code still holding the old instance may see behaviour no real launch produces. I want to drop that reset and the import that goes with it, and leave the ads state to manage itself.

I considered adding some public reset hook on the ads side instead. That is not needed: the splash states are what tests actually depend on being fresh, and those resets stay as they are. The doc comment has to change too, since it should no longer promise a new-process state. It will just say that the splash load results are cleared. Existing tests that call start several times in one run still need a look, to confirm none of them relied on a fresh ads manager. A test should pin down that a second start in the same run still reaches the splash-driven content.